The ad SDK's endpoint URLs are hard-coded to the production API, log and terminal hosts, so it cannot be pointed at a test or local server. It should be possible to redirect all of them through the `advert.server` system property (scheme://host:port), while defaults stay unchanged.

Today ApiUrls holds four literal URLs: apiBase, adTipUrl, logUrl and termRegistUrl. Each names one of three different hosts. The derived adSpaceListUrl and logReportUrl are built by appending to apiBase. Nothing can override the hosts without rebuilding. I'll pull the scheme-and-host part of each literal out and route it through a small private helper. The helper returns System.getProperty("advert.server", default), and the path suffixes stay as they are. Because the derived URLs concatenate apiBase, they follow automatically, so I don't need to touch each field or add setters.

There are some caveats. The property is read once, during static initialisation, so it has to be set before ApiUrls is first loaded. When set, the property replaces all three hosts with the same server, which is what a single test server needs. The value should carry no trailing slash, or the paths come out with a double slash. A test should check that with the property unset, every URL matches the old literal, and that with it set, all six URLs start with the given server.